An SLA whose only consumer entry is blank (just whitespace) should not be deployed. The deployment service should report that SLA's key as FAILED rather than accepting an agreement that effectively names no consumer. This behaviour needs a regression test so it stays that way.

The TrafficPoliciesTest suite already deploys SLAs from the example policies/sla-deploy.json, pointed at the native service port, with loopbackApp as the consumer. What it does not check is an SLA whose consumer is present but blank. An agreement like that names no real consumer, so the deployment of the key sla-echo-key should come back with statusCode FAILED rather than succeeding. Whether the deployment logic already trims and rejects whitespace-only consumers still needs a look; if it does not, that validation has to be added wherever consumers are parsed.

I reuse the existing example and swap the consumer element for one holding a single space. That keeps the test tied to the real deployment payload instead of a hand-built copy. The test should assert on the exact med:key/med:statusCode pair in the response, so a FAILED status on some unrelated key cannot make it pass. I also include the response text in the assertion message to make failures easy to read.